The main-screen test that verifies a phone number before using Find Friends does not reliably get back the SMS sent to that number. The outbox lookup should use the phone number exactly as it was sent to sendVerificationCode, so the test can read the code.

Right now the test builds a random "+1555…" number, calls sendVerificationCode with it, and then asks outbox for the messages under URLEncoder.encode(number, "UTF-8"). That turns the leading "+" into "%2B" before the lookup. The outbox helper probably does its own encoding when it builds the request, or compares the key against the raw number the server stored. Either way, the pre-encoded form probably no longer matches, so the returned array ends up empty or unrelated, and the code read from its last entry is not the one just sent. I still need to check how outbox builds its request to be sure.

The fix is to pass the raw number, the same value given to sendVerificationCode, and let the helper handle any encoding. I am not adding a second encode or decode step elsewhere. With that done, URLEncoder is no longer used in this file, so its import goes away. The test should pin down that the code pulled from the newest outbox entry for that exact number passes verifyCode, and that the flow then carries on to the Find Friends button.